With the Vivo rewarded video, a host that opens the video from inside its load-success callback gets "no ad", because the loaded ad isn't ready yet at that moment. And once a reward is earned by watching to the end and then closing, the same spent video can still be opened again. Opening on load should work, and a completed video should count as used up.

In onAdLoad I call param.getAdListener().onLoadSuccess() first and only then store the response under "videoAdResponse". If a listener calls openVideo synchronously inside onLoadSuccess, the response isn't on the param yet, so the open reports no ad. The fix is to store the response before notifying. I'm not deferring the callback with a post or something similar, because that would change when listeners are called. The native agent has the same ordering problem with "interstitialAd" and "bannerAd", so onLoadSuccess there also moves to after setUserParam.

onVideoCloseAfterComplete reports onReward and then onClose. Unlike onVideoClose, it never calls removeVideo, so "rewardVideoAd" and "videoAdResponse" stay on the param and a second openVideo would replay the spent response. I'll call removeVideo(param) at the start of that path, before setting "isComplete" and firing the callbacks. The test should open the video from inside onLoadSuccess, play it to the end, close it, and check that the event order ends with reward and closed. It should then check that a second open fails with "showFail 3003 no ad".